The core jobs test fails whenever anything at all logs at SEVERE, even when the SEVERE lines come from unrelated components during startup or shutdown. This makes the test flaky and blames the core action handling for problems that are not its own. The check should fail only when handling the core actions reports an error.

After the expected log lines appear, the test asserts that no captured line in mLogged starts with Level.SEVERE. That covers every logger the test captures, so a SEVERE from another plugin or from connection setup breaks a test whose purpose is to exercise the core actions. What I actually care about is two things. The first is that the handler itself logged no error, which I can match by the SEVERE prefix followed by a space and CoreNamespaceHandler's fully qualified class name. This depends on the captured line format putting the level before the logger name, which probably holds since the old check matched on the level prefix; I still need to confirm it. The second is that the task wrapper running the actions did not report a failure. That shows up as "Task failed: processCoreAction", and I can match it with contains because the wrapper's logger may differ from the handler's.

I keep assertFalse and still pass the full log as the message, so a failure shows the context. Only the test file changes, plus an import for CoreNamespaceHandler, which I reference through the class so a rename stays in sync. The assertion should still catch a real error in the handler, while tolerating SEVERE output from unrelated code.